The user entity class is called Message, though it models a user profile stored in the UserModel table. It sits right beside MessageModel, which is the real chat message. That makes profile and chat code misleading to read. The user type's name should say it is a user.

The user entity is the class with id, name, profilePic and an image list, and it is stored in the UserModel table. It is named Message. In ProfileCreateActivity the profile field has that type. When photos are picked before any profile exists, a fresh Message holds only those photos and newProfileFromPhotos is set. Code that also handles MessageModel, such as MessageAdapter and the ChatDao methods insertUser, getAllUsers and getUserById, reads ambiguously.

I'll rename the class to UserModel to match its table, rather than adding an alias or a wrapper, because a straight rename leaves behaviour unchanged. Every reference has to follow. That means the imports and the profile fields in ProfileCreateActivity and ProfileActivity, ChatDao, MessageAdapter, the click listeners (where fields named message become user), MessageListActivity and the Robolectric tests. The intent extra key "userModel" stays as it is. Because the class implements Serializable, I should probably check whether any serialized instances are persisted anywhere. The tests should still pass after only type renames.